The size selector bottom sheet has two problems. First, the sheet's state does not survive recomposition, so its expanded/hidden position can get lost or reset while it is open. Second, the size guide icon next to the "size guide" text looks tappable but does nothing when tapped. Tapping the icon should open the size guide, just as tapping the text does.

In SizeSelector the sheetState is built with a plain SheetState(...) call in the composable body. Every recomposition therefore creates a fresh state object: expanded, initial value Expanded, with confirmValueChange rejecting PartiallyExpanded. Any drag progress or hidden state the sheet had is thrown away, and the sheet is handed a new state identity. I'll wrap the construction in remember with no keys. All its inputs are constants, so nothing needs to invalidate it. rememberModalBottomSheetState would be the other route, but keeping the explicit constructor preserves the current parameters exactly and makes only a small change. I still need to check the comment above it, which claims a drag can only leave the sheet Expanded or Hidden. That claim only holds if the state instance persists.

The 20.dp icon has clickableNoRippleTheme(onClick = {}), a dead handler. I'll have it call onEvents(SizeSelectorEvents.OnSizeGuideClick), the same event the text sends. I could reuse the remembered onSizeGuideClicked, but it is declared after the icon in that scope, so I'll use an inline lambda. I'll also update the comment on the text so it says the text "also" sends the event. A test should confirm that tapping the icon emits OnSizeGuideClick exactly once, and that the sheet stays in its state across a recomposition.